The alarm receiver is full of statements that build a message with `new StringBuilder(...).append(alarm.id)` and then throw it away. Nothing is logged and nothing uses the result. Each one allocates an object and does nothing else. They appear when alarms are re-initialised, scheduled, postponed, cancelled, and when inactive or obsolete alarms fire. They make the code look as if it logs when it does not. The notification-building code also declares its `Notification` as null before assigning it. I want this dead code gone so the file reads honestly, with scheduling and notification behaviour unchanged.

Right now `AlarmReceiver` has several standalone expressions like `new StringBuilder("Cancelling alarm with id=").append(alarm.id);`. They sit in the re-init block, in `scheduleAlarm` (both the disabled branch and after `setRepeating`), in the postpone method, in `cancelAlarm`, and in `onReceive` on the inactive and obsolete paths. None of them is assigned, passed to a logger or returned. They probably once wrapped a log call that got removed, leaving only the argument behind. Today they allocate a builder, append a number and then drop it.

There are two ways to fix this. I could bring back real logging by wrapping each message in a log call, or I could delete the statements. Restoring logging would change what the app writes at runtime, and that is not what I am after. I only want the code to stop pretending. So I delete the statements. `append` with a long and the `StringBuilder` constructor have no side effects the rest of the method relies on, so nothing downstream can notice they are gone. The same cleanup fits elsewhere in the project. `SchemaCreator`'s catch block builds an unused `msg` before rethrowing `CreateException(exc)`. `TimePreference` has an empty catch holding only `String tag = TAG;`. I remove both. The catch in `TimePreference` becomes truly empty, which is what it already was in effect, and `updateSummary()` still runs afterwards.

Separately, the notification code declares `Notification notification = null;` several lines before assigning `builder.build()` to it, and nothing reads it in between. I fold that into a single declaration at the point of `build()`. It is a pure readability change. `notificationManager.notify((int)alarm.id, notification)` receives the same object as before.

The edge cases are about control flow. In the disabled branch of `scheduleAlarm` and on both early-return paths in `onReceive`, deleting the statement must leave `cancelAlarm(context, alarm)` followed by `return` intact. Otherwise a disabled or obsolete alarm might fall through to notifying. In the re-init block, the `if (alarms.size() > 0)` guard and the loop body stay as they are. Removing the message inside that block must not leave the braces wrong. In `SchemaCreator`, the catch must still rethrow, so that a failed create is reported the same way. I also need to check whether `TAG` in `TimePreference` is used anywhere else, so I don't leave an unused field or remove one that is still needed.

Behaviour should be identical, so the existing tests are the measure. Scheduling an enabled alarm should still call `setRepeating` with `RTC_WAKEUP`. A disabled alarm should still be cancelled. A fired alarm that is inactive or obsolete should cancel without posting a notification. A delayed alarm should still skip those checks and notify with the alarm's id. A test around `onReceive` that asserts a notification is posted only in the valid cases would cover the paths touched here.